The point storage's API names things inconsistently: some lookups start with "find", others with "get", and two differently named methods seem to return nearest fuel stations. Callers such as the radar view should use one clear, consistent set of names without any change in behaviour.

When the tracker has no cached data, RadarView falls back to container.pointStorage. It calls findNearestPoints with the context and position, and findNearestStations with the position and an 8_000 radius, then turns the result into a list. Other callers mix in findFuelStations, lastRideReport, getLastUpdateTime and getPointsCount. The fuel code also uses findFuelStations for the same nearest-station lookup with a 50 or 100 radius, so these are probably duplicate entry points. I am settling on a getX scheme: getNearestPoints, and a single getNearestFuelStations that takes latitude, longitude and radius. I am renaming, not adding aliases, so stale names cannot linger.

In RadarView only the method names change. The arguments, the 8_000 radius, the .toList() conversion and the null fallback stay the same. The storage interface and its implementations need the new names too, and the other callers (Fuel, ConfirmEmailActivity, MainActivity) must be updated in the same change. A test should check that the radar still loads nearest points and stations from storage when the tracker returns null.